The Application Insights client is moving its request and response bodies from JSON to CBOR, but the Observation document reader still describes its input as a JSON object and its timestamps as JSON numbers. Observations should be read from CBOR maps, with absent members keeping the builder's defaults, epoch-second timestamps decoded as before, and documentation that matches the wire format.

Today deserializeObservationDocument takes a generic Deserializer and fills an Observation builder by field index. Members that are missing are never assigned, so they keep the builder's defaults. The decoding logic does not depend on JSON, but its comments do: the summary says it reads a JSON object, and the EndTime note calls epoch seconds a JSON number. Elsewhere, the error and request serde switch from JsonDeserializer and JsonSerializer to CborDeserializer and CborSerializer, so this reader will probably receive a CBOR decoder. I will keep the function's signature and per-field dispatch. I will fix the wording, and import deserializeStruct from the serde package so the struct helper resolves. The descriptors keep JsonSerialName, as the request serializers do, and probably still supply the map keys.

The timestamp format stays TimestampFormat.EPOCH_SECONDS, so the comment should say only that it is a number counted from the Unix epoch. The EndTime, StartTime and LineTime note still applies. A test should build a CBOR map for an Observation and check three things. Omitted members keep the builder's defaults. An EndTime of 90.5 decodes as ninety and a half seconds past the epoch. An ISO string for that field does not decode as a valid timestamp.